The camera option class and the code that reads it use names that say nothing about what they hold. The flash mode is "mode", the highest zoom step is "level", the front-camera mirror flag is "enabled", "flipped" means the camera has a flash, and the preview resolution is a "primary point". The config's accessor also talks about an "illusion" when it returns the selected camera. Readers need comments to follow the flash, zoom, mirror and preview code, and it is easy to read the wrong field. Every field and accessor should be named for the camera property it holds, and the app should behave exactly as it does now.

In the preview class, getSelectedIllusion() returns the selected IllusionOption. Its getPrimaryPoint() gives the preview width and height. The same size is used to set up animated masks and to size recordings. Its "enabled" flag decides whether frames go through NDKFrontCameraMirrorRGB, and it is also copied into renderView.dirty. "labelIndex" is the value passed to CameraHelper.setZoom. "flipped" gates applyFlash, and "mode" picks the flash behaviour: 1 turns the flash on through CameraHelper, and the switch handles other values, with 0 mapping to FLASH_MODE_OFF. None of this code is wrong. The names just hide the meaning, so each listener carries comments to explain them.

My plan is a pure rename, done consistently. The accessor becomes getSelectedCamera(), the size getters become getPreviewSize() and getPictureSize(), and each field gets a name for what it holds: flashMode, maxZoom, mirror, previewSizes and previewIndex, hasFlash, zoomSupported, zoomLabels and zoomIndex, pictureSizes and pictureIndex. I could add well-named getters on top of the old fields, but that leaves two vocabularies side by side, and the listeners would keep poking at the cryptic public fields. I am keeping the class name IllusionOption to hold the scope down. One import in the activity turns out to be unused once the accessor call there changes.

The assignment of the mirror flag to renderView.dirty is the one spot that touches another class. "dirty" is probably the same misnaming, so I will rename that field to mirror too. Every reader of it in the render view still needs a look to make sure nothing treats it as a redraw flag. Beyond that, every reference has to move together: the increase and decrease zoom listeners, the flash toggle listener, the picture callback, the resolution listener, the activity's setFlashMode, and the config class that builds these options.

Behaviour must not change. getPreviewSize() must keep the (0, 0) fallback when the list is null or the index is out of range. Zoom must still stop at 0 on the low end and at maxZoom on the high end. The zoom label must still read "1x" when zoom is unsupported. The toggle must still send any flashMode other than 1 to 1, and 1 to 0. Tests should pin these down: the two zoom bounds, the flash toggle, the preview-size fallback, the mirror flag choosing whether frames are flipped, and recordings starting at exactly the preview size.